Several accessors have single-letter names like a() and b(), so reading code such as e.a() or cameraInfo.b() gives no hint of what value comes back. Callers should instead read as error code, serial number, camera id and channel number, so the code is easier to follow and harder to misuse.

Today the Wi-Fi list activity calls info.a() to get the serial found by searchDevice, e2.a() to compare the error against 105001, and cameraInfo.b() and cameraInfo.a() for channel number and camera id. Nothing but their doc comments tells a() and b() apart, and on CameraInfoEx the two accessors return different types. The exception base class already has getErrorCode(), and its a() only duplicates it, so I'll drop a() there and give SearchDeviceInfo and CameraInfoEx descriptive getters: getSerialNo, getCameraId, getChannelNo.

I could leave a() in place as a deprecated alias, but two names for the same value is exactly the confusion I'm removing. Every caller has to move: this activity, the password, account-retrieval, registration and user-info screens, the async task helpers, and a comment that cites VideoGoNetSDKException.a(). Behaviour stays the same, because each new name returns the same field as before. The real check is that the project compiles with no call to a() or b() left. A test could confirm that the 105001 branch still sets the live_error8 title.